In the RSS content activity, some names describe the wrong thing. The abstract loader's parameter is called savedInstanceState, but it receives intent extras. The local that holds the last refresh date is called lastUpdateString. Rename them so readers are not misled, with no change in behaviour.

The abstract method loadDataFromExtras takes a Bundle named savedInstanceState. From its name, the method loads from extras, so calling the parameter by the Android lifecycle name suggests a different source and lifetime for the data. I'm renaming it to extras. Since this is an abstract declaration, the subclasses' own parameter names are independent, but they probably deserve a look so they read consistently. In the filter block, the value comes from getLastRefreshDate(channelID) and is compared against the last_update column. Naming it lastUpdateString blurs the stored refresh time with the row column, so lastRefreshDate matches its source.

This is purely a rename. The selection clause, the null check and the order of selectionArgs (channelID, then the date) stay the same, so query results must not change. Similar naming cleanups are happening across other classes at the same time. No new test is really needed. Existing tests that check the mOnlyShowItemsInFeed filtering, with and without a stored refresh date, should still pass unchanged.